The settings screen code is hard to follow because several names say something other than what the code does. The save-path change routine is named as if it requested location permission. The check behind a row's checkbox is named as if it tested device visibility. Rows greyed out because another toggle is set are described as "disabled by policy". The number passed around for permission requests is called a result code. I want these names, and the comments that use them, to describe the real behaviour, so people can change this screen without being misled. Nothing the user sees should change.

Behaviour stays as it is. I am renaming things whose names misdescribe what they do. Take `requestLocationPermission` on the setting item. It does not touch location at all. It bails out without an activity. When the host is an `ActivityHost` it applies the chosen save-path option and, per its doc comment, opens the folder picker and reports whether the path was the default. The permission request really happens earlier, in the `imageSavePathVisible` branch, through `requestPermissionCode(13)`. So I am calling it `applySavePathOption`. The call in that branch, the rerun in `onActivityResultHandled`, and the comment that names the rerun all have to follow.

`isVisibleForCurrentDevice` is really the "is this option the selected one" test. For the save-path rows, option 0 matches the default directory and option 1 matches any other path. The adapter feeds its result straight into `checkBox.setChecked`, and `getSummary` uses it to decide whether to show `imageSavePath`. `isSelectedOption` says that. `isDisabledByPolicy` is similar. It greys out `isSaveOrig` when auto-save is off, `isAutoSave` when continuous shot is on, and `isConShot` when `conShotLocked` is set. The first two depend on other toggles, which is what `isDisabledByOtherSetting` names. The comment on the toggle chain that mentions it has to change too. `clearDeselectedItems` clears nothing. It only calls `notifyKeyChanged("imageSavePathVisible", 0, false)` to redraw the save-path options, so `refreshSavePathItems` fits better.

The `resultCode` parameters are the clearest mistake. In `requestPermissionCode` the value goes to `permissionCallback.requestPermissions` as the request code. Its doc says it is 9 or 13. In `onActivityResultHandled` it is compared against 13 to resume the save-path change. Both become `requestCode`, and so does the parameter in the `PermissionCallback` interface, so that implementers see the right meaning. Java does not care about parameter names, so existing implementations of the interface keep compiling. Their own parameter names might deserve a look.

I could rename only the worst offender, or only fix the doc comments and keep the identifiers. But the adapter already calls two of these methods by name, and comments that contradict identifiers just move the confusion around. I would rather rename them all at once. While I am in `parseTitle` and `resolveString`, I will rename the vague `str` to `titleName` and `name`. I will also return the concatenation directly in `parseTitle` instead of going through a throwaway `result`. The output stays the same: the normal-quality title still gets " - " plus the mute-mode text when that string resolves.

Outside this class, the adapter's two `isDisabledByPolicy` checks and its `isVisibleForCurrentDevice` call have to change, and so does the comment there about rows disabled by policy. I still need to search the project for any other callers of `clearDeselectedItems`, `requestLocationPermission` or the other public methods. Anything I miss will fail to compile rather than misbehave, which limits the risk.

Because this is a rename, tests should pin down that nothing moved. Save-path option 0 should still be checked only for the default directory, and option 1 for any other path. The disabled rows should still draw at 0.2 alpha and take no clicks under the same conditions. Handling request code 13 should still rerun the save-path logic and refresh the row, and any other code should only clear the permissions and refresh. The normal-quality title should still come out as "A - B".